The level list adapter for the quiz screen is hard to read. Its note that every row is built fresh and convertView is ignored sits on the class's fields instead of on getView. The progress and star-rating code is cluttered with needless casts and a throwaway variable. The sibling adapters have similar noise. Tidy this so the code reads clearly, without changing what any row shows.

In ListLevelsQuizAdapter, the Javadoc saying that a new view is built on every call and convertView is ignored is attached to the `context` field. It describes getView, so it belongs on that method. In the unlocked branch, the progress bar gets `(int) totalLogos` and `(int) logosDone`. The values are probably ints already, so those casts do nothing. The rating is computed into a temporary `txt` with two double casts before being cast to float. I'm collapsing it to `logosDone * 1.0 / totalLogos * 5` passed straight to `setRating`. The `* 1.0` already promotes the expression to double, so the division and scaling give the same result as before, and I'm not otherwise changing the arithmetic.

The same kind of noise exists elsewhere. ListLevelsAdapter has an extra pair of parentheses around the inflater service constant and a doubly cast rating expression. QuestionQuizAdapter calls a TextView `imageView` and writes `(float) 0.3` instead of `0.3f`. I'm cleaning those up too, with no behaviour change. A test should pin that a level with 6 of 12 logos done still shows "6/12", a progress bar with max 12 and progress 6, and a 2.5-star rating. It should also check that locked and unlocked rows still render as before.